LiveStarManager is out of step with the APIs it calls. The stream-quality tracking and the live-start handler still use older call forms for the network speed readings and the live-start report. These need to match the current NetConnectStatusManager and SensorsUtils so the manager builds again and both reports keep being sent.

Two spots in LiveStarManager call APIs whose shape has moved. When the stream-quality event "client_plug_flow" is built, the manager reads download and upload speed through NetConnectStatusManager.getDownloadKb() and getUploadKb(). Those values now appear to be Kotlin properties, so the natural access is NetConnectStatusManager.downloadKb and uploadKb. In the success callback of the live-on request, the manager calls SensorsUtils.getInstance().trackLiveStart(). The live-start report is now named reportLivingStart(), so that call has to follow the new name. I am not touching the payload keys ("downloadKbs", "uploadKbs") or the order in the callback: isLiveStarted, then the ISSUE_LIVE_START notification, then the report, then pauseTools().

I could add compatibility wrappers under the old names. I won't, because related classes are already moving to the same style, for example BeautyDataHelper.saveCache() and toolsService?.stop(). Wrappers would only keep two names alive for the same thing. I still need to check that reportLivingStart sends the same event as before. A test should confirm that the event carries both speed fields and that a successful live-on request fires the live-start report exactly once.